The splash screen binding fails to compile: its constructor runs statements before calling the superclass constructor, and it maps views through an unclear `ViewDataBinding.O` call. It should compile and bind the same views (the root layout and the loading text) as before, so the splash screen builds and runs.

Today `SplashBinding(View)` first fills `objArr` through `ViewDataBinding.O(view, 6, null, sViewsWithIds)`, then casts the slots into locals. Only after that does it call `super` with the root `ConstraintLayout` from slot 0 and the loading `TextView` from slot 5. Java requires the superclass constructor call to be the first statement, so this does not compile. Mapping the views into an array before `super` runs is impossible in a single constructor.

So I keep the public `SplashBinding(View)` signature and have it delegate through `this(...)` to a private constructor that takes the array. The array is built as an argument by `ViewDataBinding.mapBindings`, which is probably the protected static method this class can use in place of the unclear `O`. The private constructor calls `super` first, with inline casts of `objArr[0]` and `objArr[5]`. The existing casts and the tag setup then stay after it. This way `mapBindings` runs once per construction and is not called twice. The terms, rate-dialog and premium bindings have the same ordering problem and need the same treatment with their own slot counts. A test should inflate the splash layout and check three things: the base class gets the slot 0 root and the slot 5 `TextView`, the root's tag is cleared, and `R.id.dataBinding` on the view holds the binding.